The web-service wizards build file-system paths by taking a project's location path and dropping its first character. That only works for Windows paths like "/C:/ws/proj". On Linux or macOS the leading slash of "/home/…" is lost, so the src folder is never found and the generated paths are relative and wrong. The wizards should work on every platform. The interface-generation and publish wizards should also be usable as standard Eclipse new-wizards.

Today `IntfGenWizard` gets the project path from `getLocationURI().getPath().substring(1)`, and the parent (workspace root) path the same way. The comment assumes a Windows-style URI path, "/C:/ws/proj". On a POSIX system the path already begins with the root slash, so cutting it turns "/home/u/ws/proj" into a relative "home/u/ws/proj". The `File` check on "/src" then fails, and the absolute path built for the selected file is broken. `IResource.getLocation().toString()` gives the local path with forward slashes on every platform, "C:/ws/proj" on Windows, so the Windows result stays the same and POSIX paths keep their root. One caveat: `getLocation()` can be null for a project that is not on the local file system, which the old code did not handle either.

The same pattern appears in `BeanGenPage`, `WSPublishWizard`, `WSDLGenPage` and `XSDGenPage`, and all of them need the same fix. I am also making `IntfGenWizard` and `WSPublishWizard` implement `INewWizard` so they can be opened with a workbench and a selection like the other new-wizards. Their existing `init` methods probably match the interface, but that still needs a check. A test should open each wizard on a sample project on a non-Windows host and check that the src folder and the absolute resource paths resolve.